The tile test carries a private helper that writes a tile code into the map cell under the ship's centre. New rule tests for players and levels need that same step. Without a shared version, each test class would copy the helper or reach into grid coordinates on its own. The tile-placing step should live once, in the shared test support, so every test places tiles under the ship the same way. The map tile tests should behave exactly as they do today.

Right now the tile test class has a private static helper. It takes the player from the game and uses level.toGridCoordinate on the ship's centre, with 1 for the row and 2 for the column. It writes the given byte into level.grid at that cell and returns the row and column. The test calls it for the pickup (8), the two hazards (34 and 31) and the drain (66). The player rules test I'm writing needs the same helper. In that test the ship flies over a tile for a single updatePlayer call, with no game loop running. It also needs the returned cell, to check that a used pickup becomes 68.

The cause is simple: the helper is private to one test class. I could copy it into the new class, but two copies of the coordinate logic would drift apart if the grid mapping ever changes. So I'm moving it, unchanged, into Harness as a package-level static method. The tile test will call Harness.underShip. Its javadoc will no longer say the game must be held, because the new world-based tests have no loop to hold. Callers that do run a loop still hold it first, as the tile test already does.

The behaviour has to stay identical: same row and column parameters, same write, same returned pair. The existing tile test should pass untouched apart from the calls. The new player test's pickup case pins the shared helper down. It checks that bonus rises only once over two updates and that the cell it returned reads 68.